The billing serializer cannot be used as it stands. It does not compile against the kotlinx.serialization API, it refers to the billing data class by a name that does not match the class it should build, and it reports an unexpected element index in a way that does not fit the library. I want it to compile, to produce and accept the real billing type, and to fail on unknown input with the library's usual unknown-field error, so billing data round-trips like the other models.

Right now `BillingSerializer` uses `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and related types with no imports, so it cannot compile. It builds and casts to `BillingData`, but the class it serves is probably `Billing`. The sibling serializers now cast to and construct their model types (`Save`, `PlayerHero`), and I'll follow the same pattern. In `serialize`, the call `encodeIntElement(0, quanta, desc)` passes its arguments in the wrong order. `CompositeEncoder` takes the descriptor first, then the index, then the value, which is how `SaveSerializer` and `PlayerHeroSerializer` now call their element encoders.

For an index other than 0, `deserialize` calls `SerializationException.throwUnknownIndex`, whose meaning is unclear to me, and then returns null without calling `endStructure`. I'll throw `UnknownFieldException(index)` directly, as `SaveSerializer` now does. That gives callers a real kotlinx exception type, and it removes the null return that a caller expecting a `Billing` would never handle.

The rest stays as it is. Element 0 is still read with `decodeIntElement`, and the seen mask is still passed to the constructor. `quanta` is still written only when `shouldEncodeElementDefault` is true or the value is nonzero. I should still check that `Billing` really has a constructor taking the mask and `quanta`, and that `descriptor` is set up with the single element. Tests should cover four cases:
- A round trip with a nonzero `quanta`.
- A zero `quanta` left out under default settings but written when defaults are encoded.
- Decoding with the field missing, which should give the default.
- Input that yields an index other than 0, which should raise `UnknownFieldException`.